Icons across the app's screens are written as raw Font Awesome code points such as "\uf060", "\uf029" and "\uf133". Nobody can tell at a glance which glyph a call draws, and the same values are copied from screen to screen. Give every glyph a readable name that all screens share. The icons on screen should look exactly as they do now, including the back arrow that flips direction for Arabic.

Today each screen passes an escaped Unicode literal straight to FontAwesomeIcon. The back button on the QR codes screen picks "\uf061" for Arabic and "\uf060" otherwise. The empty-state glyph is "\uf029", and the expiry row in QrCodeCard uses "\uf133", which only has a "// calendar" comment to explain it. The same pattern is duplicated in the broadcasts, notifications, activation, QR display, VPN settings, cart, checkout and store screens. A typo in one of those escapes would quietly render the wrong glyph. The fix is to reference shared named constants from a FontAwesomeIcons object in the utils package, next to FontAwesomeIcon. The names are ARROW_RIGHT, ARROW_LEFT, ACT_CODE, CALENDAR, SHOPPING_CART and MORE_VERT.

I prefer named constants over one composable per icon. FontAwesomeIcon already takes a text argument, and call sites still need to set their own color and size. The Arabic ternary stays at each call site, so the RTL flip behaves the same and only the literals become names. Every file that uses the constants needs the new import. In this file the arrows, the QR glyph and the calendar all change. I also want to check that each constant holds exactly the code point it replaces; a test could assert those values so the rendered glyphs don't change.